The filter screen's multi-level selection goes wrong in three ways. Confirming a right-pane selection records the wrong rows. Clearing a parent leaves the posts nested under that staff row still ticked. Restoring checks on values keeps only the last match instead of every selected value. Filters then show stale or missing selections after reopening.

Two of the bugs come from inverted or overwritten logic. In the confirm pass over filtrateRightLiveData, rows copy isSelect into isSelectConfirm when their parentId does not match a left item. The comment says the intent is the opposite, so I flip it to equality. In the clear path, staff whose parentId equals parent.id are deselected. A staff row whose own id equals parent.id keeps its contentList posts selected, so I also clear those posts.

In the values restore, v.check is reassigned on every pass through valuesSelect. It therefore reflects only the last element, and multi-select shows at most one tick. Using any() over valuesSelect fixes that without changing single-select behaviour. A test should cover a parent with two selected values and check that both come back checked. It should also confirm that clearing a parent unticks posts nested under a matching staff id, and that only children of left items get isSelectConfirm updated.